Group- or user-scoped config keys always answer with the stored global value, whoever is logged in. A group that sets its own value, such as turning off share deletion, is ignored at runtime, so members still get the global default. The lookup by key should return the logged-in user's effective value for such keys. Where nobody is logged in (startup, jobs, the login itself), it should still return the global value.

Today the config manager's findValue checks that the key is defined and then returns the in-memory configs entry. That entry holds the shadow override, the stored global value or the default. Scope is never consulted, so a group- or user-scoped key only ever yields the global answer. The per-holder resolution already lives in findValueOnPropertyHolder. For non-global keys, findValue should resolve against the current user, so the manager needs a way to get that user. I'll give ConfigManagerImpl an ILoggedInUserRetriever through a setter and wire it in the configManager factory method. I mark it @Lazy because the retriever reaches the user repository, which isn't needed to build the manager. Eager injection would probably pull that chain in early.

Edge cases: when there is no authentication in the security context, I skip the retriever and return null. The null should let valueForUser fall back to global. findAllJspRelevantValues loops over many keys, so it should load the user once and pass it to each lookup rather than fetch it per key. The integration test should store two employees and give one of them a group whose value is false. It should then assert false for that member, true for the other, and true again once the context is cleared.